The account form request, and many other request and model classes, mark their JSON field names with an annotation imported as `c_2` from `com.google.gson.a`. That name is unclear, so readers cannot tell what it does. These classes should use Gson's standard field-naming annotation so the JSON mapping is readable and easy to maintain. Every serialized name must stay exactly the same.

Today `AccountFormRequest` puts `@c_2("accountParam")` on its `params` field. Its nested `Params` class puts `@c_2("accountId")` on `id` and `@c_2("values")` on the map. Nothing in the file explains that `c_2` sets the JSON key, so a maintainer reading the class cannot see that the Java field names differ from what goes over the wire. I am switching to Gson's public `SerializedName` annotation, which states that intent directly. Renaming the Java fields to match the JSON would have the same effect, but it would ripple into setters and callers for no gain.

The key strings are the real contract with the server, so I keep every one of them exactly as it is. The same import and usage appear in many other requests and models, so I update them together. `PhoneSyncResponseModel` also uses a type named `r`, which I replace with `JsonElement`. Whether anything else still imports from `com.google.gson.a` needs a look.

A test should serialize an `AccountFormRequest` built with `Params(long id)` and check two things. The payload should carry an `accountParam` object containing `accountId`. It should not contain the field names `params` or `id`. A second case with the map-only constructor should produce `values`.